The dismiss action on the vehicle screen names its three states serviceDialogState, modFormDialogState and activePartState. Those names no longer describe what the states hold, and they clash with the part-selection code. I want role-based names so the dismiss logic reads correctly, with no change in behaviour.

VehicleScreenDismissAction takes three MutableState values plus an action code. Action 0 sets the first state to false, and any other action sets it to null. Both branches null out the other two. The names describe dialogs ("service dialog", "mod form", "active part"), but the code only needs three roles: whether something is visible, what is being edited, and what is pending. The part-selection class is moving to pendingPart, editingPart and showPartDialog. The old names here would leave the two classes describing the same states differently. So I'm renaming the constructor parameters to visible, editing and pending and rewriting the KDoc to match. The bodies of both branches stay the same.

One thing to watch: the second and third parameters here become editing then pending. In the part-selection constructor the order is pendingPart then editingPart. Both are cleared to null, so argument order at call sites doesn't change behaviour. Still, the call sites probably need a look so the arguments they pass line up with the new names. A test should pin that action 0 leaves visible at false, any other action leaves it at null, and both cases leave editing and pending null.